The detail screen's fragment no longer builds against the rest of the comment and video code. The shared utilities it uses for size conversion, the soft keyboard, emoji input and the endless-list footer now have descriptive method names. Several of its listener, callback and runnable helpers have also been renamed or split, and the fragment still calls the old names. Some of those helpers also need to reach fragment methods that are currently private. The goal is a fragment that compiles and wires up the same behaviour as before: comments, replies, voice comments, collecting, following and traffic tips.

The fragment calls the opaque utility names SizeUtils.g, KeyboardUtils.f and KeyboardUtils.g. It also calls EndlessListHelper.addFooter and removeFooter, and EmojiconsFragment.deleteEmoji and inputEmoji. The rest of the project is moving to readable names for these: dp2px, hideSoftInput, showSoftInput, addFootItem and removeFootItem, backspace and input. The sibling comment screens make the same switch, including NewsDetailCommentFragment, CommentView and CommentDetailView. So this fragment is the holdout. It has to follow or it stops compiling. Every use of the old names has to move: the recommend-user top margin, the comment-detail top margin, the offset of 48 minus 15 when scrolling to comments, and the keyboard hide and show calls around the audio icon, the send layout and the emoji panel.

The second cause is the helper classes. The fragment hands `this` to many separate classes: the broadcast receiver, the add-comment callback, the scroll runnables, the popup click listeners, the like animation callback, the remove-comment and cancel-collect callbacks, and the delayed and follow refresh runnables. Those classes now exist under new names, such as DetailBroadcastReceiver, AddCommentLoadCallback2, ScrollOffsetRunnable, ScrollOffsetDpRunnable and ScrollToPositionTask2. Each construction site has to point at the right one. I need to match them carefully. The delete text gets CommentActionClickListener with the isPublicComment flag, and the report text gets CommentDeleteClickListener2. That second pairing reads oddly, so I'll check the class bodies before trusting the names alone.

These helpers are top-level classes in the same package, not inner classes. So they cannot call private fragment methods. The ones they need are bindVideoInfo, addCommentItem, onCommentListLoaded, showTrafficTips, removeReplyFromBroadcast, syncCommentState, updateCollectIcon, scrollToCommentIfNeeded, onFollowStateChanged and showSendCommentLayout. Dropping `private` on these makes them package-private. That is the smallest widening that works. Making them public would expose them outside the package for no reason. Folding every helper back into the fragment as inner classes would be a much larger rewrite of a long file. Several other methods are already package-private `final void` for exactly this reason, such as postDelayedRefresh and onUserFollowChanged, so I'm following the file's own convention.

Two fragment members also get new names. setupRootView becomes adjustView. addAudioReply becomes playCommentVoice. The second name is unclear, because the doc comment says the method records a voice comment, not that it plays one. I'll keep the comment as it is, since behaviour doesn't change. onLongClick calls it with two nulls and false, and that call moves with the rename. Other callers outside this file, probably the comment detail view or the adapter, will need the new name too. I should search the project for addAudioReply before finishing.

Edge cases are mostly about keeping things the same. dp2px(0) still yields a zero margin. The OPPO R9s branch keeps its plus-12 versus minus-5 split. The popup root still dismisses on click. The 300 ms refresh delay and the 200 ms layout delay stay. One inline comment near the scroll-to-comments code still mentions SizeUtils.g. That is worth a look afterwards so the comment doesn't mislead.

Any tests should pin down that nothing observable changes. Scrolling to the comment section should use an offset equal to dp2px(48) minus dp2px(15). The audio keyboard icon should hide the soft input and show the audio send button. Adding a comment or a reply should insert the row and post a scroll to the returned position. Loading the first comment page should still remove the old footer. A later page with at least ten comments, and fewer than the pager's total, should add a footer and keep load-more on.